The check-in screens still build their platform calls with the old `util.RequestBuilder` class, while the rest of the code is moving to the shared networking request class. The check-in request should use that common request API, so that every platform call goes through a single request type.

In `requestCheckIn`, `BaseCheckInActivity` creates a builder with `RequestBuilder.create(platformHost, "Home/Checkin")` and adds the ad fields only when `adCode` is not empty. The other callers are being moved to `garbeno.yhqgfgij4.ioqkkej5.network.HttpRequest`: the check-in popup manager, the weather API, the token manager, the check-in dialogs and the day-withdraw page. If this base class kept importing `util.RequestBuilder`, it would be the one class left on the old type, and it might stop compiling if that type goes away.

The replacement is `HttpRequest`. It has the same `create(host, path)` factory and the same `addParam`/`execute` chain, so I only swap the import and the declared type. The host, the path and the conditional ad-parameter logic stay as they are. I'm not adding an adapter or a wrapper, because every caller makes the same switch.

A test should check that a check-in with and without an `adCode` still sends to "Home/Checkin" with the same parameters. It is also worth probably grepping for any leftover `util.RequestBuilder` references.